The update dialog builder offers two names for each button listener: setPositiveButton/setNegativeButton, which only forward to setPositiveListener/setNegativeListener. The duplicates should go so there is one way to wire the buttons, but the update prompts must keep behaving exactly as they do today.

UpdateAlertMessageDialog.Builder has setPositiveButton and setNegativeButton, each taking a DialogInterface.OnClickListener and returning setPositiveListener or setNegativeListener with that listener. UpdateDialogHelper is a caller of the aliases. The forced-update dialog uses setPositiveButton, whose listener calls ApplicationImpl.prepareForUpdate(). The optional update dialog uses both. Its positive listener prepares for the update and opens downloadUrl in the browser. Its negative listener only closes the dialog and stores nothing. Once the aliases are gone from the builder, these calls stop compiling. I'll switch them to the listener setters they already forward to.

Because the aliases only forward, changing the call sites changes no behavior. The listener bodies, the back-key handling and the title and message stay the same. It would be simpler to keep the aliases, but then the double API stays, which is what I want to remove. Other users of the aliases probably exist elsewhere and need a search. A test should check that each button still runs its listener and that declining stores nothing.